The logging helper's call names are inconsistent across the codebase. The same project mixes `Log.d`, `Log.logDebug`, `Log.logInfo`, `Log.logException` and `Log.showDebugDialog`, which makes call sites hard to read and hard to search. I want every caller, including the HTTP stat manager, moved to one uniform naming for debug, info, stack-trace and debug-error logging. Behaviour should stay the same so the logging API can be consolidated.

In this class, the catch blocks around the CBAS send, the cookie write and the cookie read all report through `Log.logException(e)`, followed by a plain `e.printStackTrace()`. The OkHttp callback traces both `onFailure` and `onResponse` with `Log.d(LOG_TAG, ...)`. Other files use `Log.logDebug`, `Log.logInfo` and `Log.showDebugDialog` for the same purposes. The project is moving to one set of names: `debug`, `info`, `printStackTrace` and `showDebugError`. The old names have to go everywhere, so each call site needs converting.

The change here is a pure rename. The message strings, the tags, the `reportHttpError` call and the returned cookie string all stay exactly as they are. I'm leaving the redundant `e.printStackTrace()` after each helper call in place, because removing it would change output and isn't part of this pass. I need to confirm that the helper class exposes `debug(String, String)` and `printStackTrace(Throwable)`. Those methods should keep the old level and gating, so release builds don't start logging more. Every other caller, in both Java and Kotlin, has to be converted in the same sweep, and probably the old methods get deleted afterwards. There's no real behaviour to test beyond compiling. A quick check that stat failures still reach `reportHttpError` and that the log output is unchanged would be enough.